The YAP activation presenter does not build against the libraries and project classes it depends on. It imports Nullable from a package that doesn't exist, and it calls methods that aren't on their types: the bus subscriptions use unclear short method names, the quick-start lookup uses the wrong ConfigurationManager accessor, and the retry listener overrides the wrong method. Activation, device registration and the retry dialog all depend on this presenter, so it has to compile and work. It should use the real AndroidX, RxJava and project APIs, with no change to what it does.

The presenter imports Nullable from a bare annotation package. It asks ConfigurationManager for getQuickStartItems. It builds its two DeviceStateEvent subscriptions with toObservable followed by calls named H5, Z3 and C5, passing Schedulers.e(). Its retry dialog listener overrides onAction on an anonymous ActionPage. None of these names lines up with AndroidX, RxJava 2 or, probably, the project's own classes. GlobalActivity already subscribes through getRxBus().observe(DeviceStateEvent.class), so observe is the bus method to use here. The other presenters being changed alongside this one follow the same readable pattern.

The fix is to map each odd name to the real API it plainly stands for, not to restructure anything. Nullable comes from androidx.annotation. The quick-start map comes from getQuickStartConfigs. The subscriptions become observe(DeviceStateEvent.class), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing handlers. The retry callback becomes perform(). I could rewrite the bus handling, for example by moving to a shared disposable container, but that would change lifetime semantics in code whose comments describe the current rules carefully. I'm keeping the shape as it is. The ConfigurationManager and ActionPage names are my best reading, so I still need to confirm them against those classes before relying on them.

The behaviour to keep is what the comments describe. disposeQuietly(subscription) still runs before each resubscribe, so repeated refreshes hold only one listener; otherwise every event would trigger another refresh. onDeviceEvent and onRegistrationDeviceEvent stay attached through the same subscription field, and each resubscribe disposes whichever came before. Events are observed on the main thread. Reading Schedulers.e() as the io scheduler is an inference, though it matches GlobalActivity. If a quick-start item is missing, or has no guide, the presenter still falls through to navigateToDeviceList. A retry while offline still goes ahead, and refreshState then shows the paused-internet state. The perform override also has to keep its signature exactly, or the anonymous class stops compiling.

For testing, compiling the module is the first check. After that, I want a test that refreshes twice and then posts one DeviceStateEvent, asserting that onDeviceEvent runs once, on the main thread. I also want tests that a null or guide-less quick-start entry leads to the device list, and that the retry action calls through to the refresh path while there is no network connection.